The user video list still talks to the refresh layout and view model through the old calls: complete/unregister on the refresh layout, and setType/setUserId on the view model. These no longer match the updated layout and view model. The list should still end both the pull-to-refresh and the load-more when data or an error arrives. The type and user id should still be set before the first load.

Today the fragment observes videoList and error. On success it calls complete() and unregister() on the refresh layout, then replaces the adapter items. On error it calls the same two methods in the other order. In setup it calls viewModel.setType and viewModel.setUserId before reloading. The refresh layout now exposes finishRefreshWithDelay and finishLoadMoreWithDelay, and VideoListViewModel2 probably exposes type and userId as plain properties. UserVideoActivity is moving to mViewModel.userId = userId in the same way, so the fragment has to follow, or it won't compile against the new API.

I map complete to finishRefreshWithDelay and unregister to finishLoadMoreWithDelay. Both observers must keep finishing both states, so a failed request doesn't leave a spinner running. Only success touches the adapter. The property assignments must still come before reload so the first request carries the right type and user. The edit-mode check against AccountInfo stays as is. A test should check three things: both indicators stop after success and after error, items are replaced only on success, and the first request uses the passed type and userId.